The WPA2 enterprise Wi-Fi editor does not enforce two facet locks. When `useSetAndReadonly` or `supportedReadonly` is set, the use check box and the supported field should stay locked. Today they become editable again as soon as the view is writable.

Saving also fails in modes 1 and 2 when use is on and the EAP identity was not retyped in this session, even if a non-blank identity is already stored.

The editor should keep facet-locked fields locked in every state. It should complain about a missing identity only when none is entered and none is stored. This matters because a configuration that is already valid should save without re-entering anything.

In the load method, `useSetAndReadonly` and `supportedReadonly` are read from the facets into local booleans. They are used only while the widgets are built. After load they are gone.

`doSetReadonly` runs later, whenever the view's readonly state changes. It calls `wpa2SupportedFE.setEnabled(!readonly)`, `setReadonly(readonly)` and `wpa2EnabledCheckBox.setEnabled(!readonly)`. So on a writable view those fields always open, whatever the facets asked for. `doSetEnabledStates` has the same gap: it enables the use check box from readonly and supported only. The comment after `setContent` says doSetReadonly "opens every widget", and that is the bug.

My fix is to turn both flags into fields, next to `eapIdentityMustBeSet` and `eapPasswordMustBeSet`. Load assigns them, and every later enabling pass takes them into account. In `doSetReadonly`, the supported field becomes enabled only when `!readonly && !supportedReadonly`, and readonly when `readonly || supportedReadonly`. The use check box is enabled only when `!readonly && !useSetAndReadonly`. The same `!useSetAndReadonly` term also goes into `doSetEnabledStates`.

I could instead re-read the facets inside those methods. But the default for `supportedReadonly` depends on `configureMode`, so I would have to repeat that derivation. Storing the result that load already computed is simpler and keeps a single source. Load still calls doSetReadonly and then doSetEnabledStates in that order, and the order still matters. I'll reword the comment to say "every unlocked widget".

For the identity check, the branch that runs when the identity is not dirty errors whenever use is on and `eapIdentityMustBeSet` is true. It never looks at `desc.getEapIdentity()`. I'll add a condition that the stored identity has length zero. An identity edited in this session still goes through the dirty branch, including its invalid-identity check.

This assumes `getEapIdentity()` never returns null. I believe the descriptor returns an empty string when unset, but that needs a look. A stored identity that is only whitespace would now pass, which differs from the trim check on edited text. I'll leave that as it is.

The WPA, WPA-PSK and WPA2-PSK editors share both problems. For the PSK editors the save condition is about the network key being empty, not the identity. They need the same fields, guards and comment wording. Other enterprise editors probably need the same review too.

Tests should cover these cases:
- With `useSetAndReadonly` true and the view writable, the use check box stays disabled after doSetReadonly(false) and after doSetEnabledStates.
- In configure mode 2 with no facets, the supported field stays readonly after a readonly toggle.
- In mode 1 without facets, the field is still editable.
- Saving with use on, mode 1 or 2, no edit and a stored identity succeeds.
- The same save with an empty stored identity still raises eapIdentityMustBeSet.